The sheet screen's code is harder to read than it needs to be. The EventBus import is renamed to an alias for no clear reason. The title variable has a meaningless name. The item-click lambda uses opaque parameter names, and a nullable-style access sits on a list that should not need one. I want this tidied so the intent is obvious to the next reader and any compiler noise from it goes away. Behaviour must stay exactly the same: title truncation, the click-to-play starting index, the "(n)" count and the page-select event posting.

Right now the screen builds its title into a local called `text1`. It truncates the name when `FlavorConfig.truncatesSheetTitle()` is on and the name is longer than 8 characters, and otherwise uses `mSheetEntity.name` as is. It then assigns that to `mustTitleAny`. The adapter's click listener takes `_, i, i2` and passes `i2`, the clicked position, to `playSheetMusic`, so `i` is never used. Deletion and the music-loading callback both post `PageSelectEvent(2)` through `PageEventBus`, which is just `org.greenrobot.eventbus.EventBus` imported under an alias. The count label is built as `"(" + sheetMusicList?.size + ")"`.

None of this is broken, but every one of these forms makes a reader stop and check. Did the alias exist to dodge a name clash? Is `i` or `i2` the position? Can the list be null there? I plan to rename `text1` to `title` and to name the listener parameters `_, _, position`, since the second argument is unused. That matches the existing comment saying the third argument is the clicked position. I also plan to drop the alias and call `EventBus` directly. The alternative would be to keep the alias and rename it to something clearer. But unless another `EventBus` is imported in this file, which I still need to check, the alias adds nothing, and the plain name is what anyone grepping for event posting will search for.

The `?.` on `sheetMusicList.size` is the one change that touches types. At that point `sheetMusicList` is probably known to be non-null, so the safe call is redundant and likely produces a compiler warning. If it were in fact nullable, the old code would render "(null)" and the new code would fail to compile. So the build itself confirms the assumption, and I should not paper over a failure there with a `!!`.

The rest stays as it is: the truncation rule, the `else if` branch gated on the three flavor flags, posting from inside `withContext(Dispatchers.IO)`, and the order in which `finish()` runs after deletion. This is a pure naming and cleanup pass. Other files may get similar treatment, but nothing here depends on them.

For tests, I would pin down the visible behaviour so the cleanup provably changes nothing. A name longer than 8 characters should be cut with the truncating flavor and stay whole without it. Clicking item N should start playback at index N. A list of five songs should show "(5)". Deleting a sheet with `postsSheetPageEvent()` enabled should post exactly one `PageSelectEvent(2)` on the default bus, and none when the flag is off.